The client REST calls are reached through two interchangeable entry points on ApiClient, getInstance() in some places and getApi() in others. The profile picture screen's avatar upload URL request and avatar update should use the single agreed accessor, so there is one consistent way to reach the client API.

In ProfilePictureFragment, getS3Url asks for one "avatar" photo URL, and changeAvatar sends mCoverUploadManager.url to updateAvatar. Both go through ApiClient.getInstance(). Elsewhere, PostFragment uses ApiClient.getApi() for the same getPhotoUrls call. Two accessor names for one service interface makes call sites inconsistent and harder to find. The choice across the codebase is to move every caller to ApiClient.getClientApi() rather than keep either old name. Doing it file by file with aliases left behind would only continue the split. VerifyOTPFragment, PostFragment, BaseHeLoBottomViewFragment, NotificationUtils and other files move to getClientApi() along with this one.

The callbacks, the "avatar" argument and the count of 1 stay exactly as they are. Only the accessor changes. I still need to check whether getInstance and getApi remain on ApiClient for callers not yet moved. A compile pass across the project is the real check. Any test should confirm that both calls still hit the same endpoints with the same arguments.